Several HUD module session classes, such as XPSession, StatusEffectSession, ItemTooltipSession and NotificationSession, are indented with four spaces. The rest of the codebase is probably indented with tabs. This mismatch makes files look inconsistent in editors and inflates diffs whenever someone's editor normalizes whitespace. These session classes should follow the project's tab indentation so they match surrounding code. Their behaviour, fields, constructors and accessors must stay exactly as they are. This is a formatting cleanup only.

XPSession holds an XPChecker built with a reference to the session itself, and a list of XPDrop entries. It also holds an xpDelay long and a lastXPCheck int. It reports a fixed width of 50 and height of 86, and exposes plain getters and setters, plus addDrop to append to the list. All of it is indented with four-space steps. Its sibling sessions (status effects, item tooltip, notifications) are written the same way. I expect the rest of the project uses tabs, so these files stand out. Any whitespace-normalizing editor would touch every line of them.

The fix is to re-indent each affected file with one tab per level and leave every token unchanged. I considered converting the rest of the project to spaces instead. That would churn far more files and go against the prevailing style, so I'm not doing it. I'm also resisting tidying anything else while I'm here. For example, StatusEffectSession and NotificationSession both carry duplicate lastBlink/blink state, but folding that into a shared base would mix a behavioural refactor into what should be a trivially reviewable whitespace change.

The same conversion applies to the other session files, including some beyond these four. I'll still need to check whether a formatter config or editorconfig exists that should be updated so the spaces don't creep back. No test should change behaviour here. What matters is that the project compiles and that the change has no non-whitespace content: a whitespace-ignoring diff should come out empty.